Our Epoxy item models extend base classes under unreadable names such as g.b.a.H and g.b.a.B, and they override one-letter methods like a, e and j. That makes the adapter code hard to read and easy to override wrongly. The models, UserCardItem among them, should extend Epoxy's real model and holder types and use its documented lifecycle method names.

UserCardItem currently extends BaseAdapterItem, which is an alias for g.b.a.H. Its holder already uses com.airbnb.epoxy.EpoxyHolder through the BaseViewHolder alias. So this file mixes the real Epoxy holder type with an opaque model base. I'll switch the parent to EpoxyModelWithHolder<UserCardItem.UserCardHolder> and drop the alias import. The class body stays as it is: author, tabName with its JvmName("updateTabName") setter, and the rest.

A rename of the superclass only works if every subclass and generated model moves with it. SearchedUserItemModel overrides e, j, a_6 and a and calls a_7 and h(). These need to become unbind, createNewHolder(ViewParent), id(long), getDefaultLayout, id(CharSequence) and onMutation. Note that createNewHolder is protected and takes a parent. The other models (TabItemModel, FollowRecommendItemModel, CommentTitleModel, ShareItemModel, FeedTitleItem) need the same bind, unbind and bindView renames, or they will fail to compile. setQueryInternal still skips the mutation call, so it should keep its current behaviour. I'm relying on a clean compile as the main check. A quick bind and unbind test on SearchedUserItemModel should confirm that listeners still fire after super.unbind.